The home tab misbehaves in two ways. When the app is opened from a link whose "content" parameter should lead to the live list, the link is lost or can fail: the pager marks the home tab visible before the fragment is attached, and there is no activity yet to start from. Banner auto-scroll also runs when there are zero or one banners, which does nothing useful. The link should open reliably once the tab is ready, and auto-scroll should run only when there is more than one banner to cycle through.

Today `setUserVisibleHint(true)` in HomeFragment acts on `needsDeepLink` as soon as it is called. It reads the arguments and builds the intent for LiveListActivity, turning the "content" parameter into "liveUuid". The pager calls this for its first page before the fragment is attached, so there is no context to start an activity from. Either the call fails or the link never fires. Separately, `showGoods` creates an `AutoScrollHandler` whenever the goods list is non-empty, without looking at the banners at all.

For the link, I keep the decision in `setUserVisibleHint` and add an `isAdded()` guard. At the end of `onViewCreated`, if `getUserVisibleHint()` is already true, I call `setUserVisibleHint(true)` again, so the early call from the pager is replayed once the view exists. I prefer this to moving the logic into a lifecycle method like `onResume`. Later tab switches still go through the hint, and the same pattern fits OrderListFragment, which gets an equivalent guard on `getActivity()` and the same replay from `onViewCreated`. For auto-scroll, the handler is created only when goods are non-empty and `banners` is non-null with more than one entry. The lifecycle hooks already skip auto-scroll when no handler exists. `showGoods` runs in `onViewCreated` before `loadBanners`, so at that point `banners` may be null. Whether a handler is created once banners arrive still needs a look.

Alongside this, the import of GoodsAdapter changes to the `adapter.goods` package, and the swipe refresh uses `MainRefreshListener` in place of `RefreshListener`. Those classes have to exist under those names. Tests should check three things. A link opens exactly once when the home tab is the first visible page. No handler is created for zero or one banners. A handler is created for two or more banners with goods present.